The bets confirmation dialog should fade in when it opens, as the sheet already slides in. Right now nothing drives the dialog's alpha on open. The one-shot "animate to 1 when the frame opens" effect should cover this alpha as it covers the sheet's offset.

EffectLambda is the one-shot effect for the sheet's slide-in (kind 5). It holds an `offset` of type l9, and its `f` runs a suspend block that snaps that offset to 1.0f. The completion and kind parameters are unused. The bets dialog has an alpha, and the dialog's content lambda takes it as an EventHandler, but no effect starts it. The simplest fix is to reuse this class instead of writing a second lambda with the same body. I am adding a secondary constructor that takes the alpha as an EventHandler, casts it to l9 and delegates. Kind 2 marks the dialog's fade-in, and I am updating the doc comment to say so.

The cast assumes the object passed as EventHandler really is an l9. That probably holds for the animatable the dialog creates, but it needs checking, or it fails at runtime with a ClassCastException. Whatever launches the dialog's effect has to construct EffectLambda with kind 2. A test should open the dialog and check that alpha ends at 1 after the effect runs once, and that the sheet's slide-in is unchanged.